The code uses the unclear helper G3.k_2 for its parameter null checks and equality tests. This makes the intent hard to read. These call sites should use the standard Kotlin runtime Intrinsics calls instead, so that a reader can see what each check does. Behaviour must stay the same.

In TitleDetailContent, both lazy item lambdas cast itemScope to u.c_2 and then call G3.k_2.e(lazyScope, "$this$item") before the skip check. G3.k_2 has an unclear name. The same helper appears in other classes, where G3.k_2.e guards parameters such as "p0", "e", "context" and "positions", and G3.k_2.a compares values, for example composer.G() against keyHash and detail.type against "movie". From how it is used, e is probably a not-null parameter check and a is probably a null-tolerant equality. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since these say exactly what they do. I am not writing inline null checks or Objects.equals, because those could change the exception type or message.

Here I add the Intrinsics import and swap both e calls. The parameter name string "$this$item" stays as it is. The other classes get the same replacements. I still need to check that G3.k_2.e and a really match Intrinsics on a null argument: the same exception, the same message, and null-equals-null. A test should confirm that passing a null scope still throws with "$this$item" in the message, and that the recomposition skip path still works.